The push receiver test proves that a push arriving with no screen listening becomes a notification whose intent carries the push action and page 1. It never checks that tapping that notification actually lands the user on the message tab. Extend the test so opening the notification shows the message list, since that is what users see.

Right now the test pauses, stops and destroys the home activity, sends a push and waits for a notification. It then reads the saved content intent and asserts the action "com.talvetor.talriro.push" and the "page" extra of 1. Nothing checks how HomeActivity handles that intent. A bug in its new-intent handling, or a wrong tab mapping for page 1, would still pass. Because the activity is destroyed before the push, I cannot feed the intent back to it. So I only pause and stop it, which still leaves no screen listening. Then I deliver the notification's intent through newIntent, restart and resume, which is how a tap on the notification reaches a running single-task home screen. The activity is destroyed at the end.

After resuming, I look up the HomeFragment in R.id.content_frame and assert that getCurrentTab() is 1. That accessor probably needs to exist or be made visible on HomeFragment, which I still need to check. I also assert that the child fragment in R.id.home_tab_content is a MessageListFragment. Asserting only the tab index would miss a case where the index changes but the content does not.